On the emergency screen, the nearest-help progress card looks the same whatever the request state is. It is a plain white card with berry and ink text, so a user in distress cannot tell at a glance whether help is on its way, stalled or failed. The main state label above the actions also changes abruptly from one wording to the next, which is easy to miss. The progress card should take on the tone colours that the state's presentation already carries. The headline state label should change with a visible transition, so each change is noticed.

Today `EmergencyActiveScreen` shows the headline state as a bare `Text(stateLabel(state))` next to `PulseDot`. When the state moves on, the words just flip in place. For the nearby-help section, the `NearbyShown.Progress` branch calls `shown.state.toPresentation()`, keeps only `.label`, and puts it in a `SheetCard` holding a `SheetRow`. The presentation object probably carries more than a label, and I plan to use its `tone`. As things stand, every progress state looks identical because `SheetCard` always paints `PeldetiaTheme.colors.surface` and `SheetRow` always uses berry for the icon, cocoaInk for the title and taupe for the detail.

So there are two causes. The helpers are hard-wired to one palette, and the screen ignores the tone the presentation already gives it. For the colours, I add a `color` parameter to `SheetCard` that defaults to `PeldetiaTheme.colors.surface`, and a nullable `contentColor` to `SheetRow`. When `contentColor` is null, each part keeps its current colour. When it is set, the icon, title and detail all take that one colour. The other sheet cards stay white without any changes at their call sites. In the progress branch I hold on to the whole presentation object and pass `presentation.tone.containerColor()` and `presentation.tone.contentColor()`. I need to check that those two helpers exist on the tone type and are usable from a composable context. If they don't, they have to be added next to the tone definition, because I would rather keep colour mapping out of this screen.

I considered making `SheetRow` take three separate colours, or a whole palette object. A single content colour on a toned container is simpler, and the tone only supplies one foreground colour anyway. A nullable parameter with fallbacks keeps the untoned look exactly as it is now. A non-null default would have to copy the three theme colours, and only one could serve as the default.

Adding `contentColor` after `onClick` breaks nothing positionally. Still, the "False alarm" row used a trailing lambda for `onClick`. That lambda only binds to the last function parameter, and `onClick` is no longer last, so this call site has to pass `onClick = { ... }` by name. The "Turn on location" row passes `onTurnOnLocation` positionally in the fourth slot, which is still `onClick`, so it keeps working. I need to search for other `SheetRow` callers that use trailing-lambda syntax, since they would fail to compile in the same way.

For the headline, I wrap the label in `PeldetiaAnimatedSwap(stateLabel(state)) { label -> Text(label, ...) }` from the design system. That keeps the animation consistent with other parts of the app instead of building a local `AnimatedContent`. The content lambda has to use its `label` argument and not call `stateLabel(state)` again. Otherwise the outgoing text would show the new value while it animates out. Padding and style stay on the inner `Text`, so the layout next to `PulseDot` does not change.

Tests should check a few things. A progress state with a given tone should render the card background from `containerColor()` and the row text from `contentColor()`. A default `SheetRow` should still use berry, cocoaInk and taupe. "False alarm" should still call `onFalseAlarm` and start the safe-and-notify flow. A state change should end with the new headline label displayed.